When `loadPost` in `ContentRemote` fails, it swallows every exception. That includes coroutine cancellation, so a cancelled load quietly returns null instead of stopping. Its error log also leaves out the exception, which makes failures hard to diagnose. Cancellation should propagate, and the log should include the cause.

Right now `loadPost` wraps the `api.getPost` call and the mapping in a try block with a single `catch (e: Exception)`. That catch logs a message holding only the story and post IDs, then returns null. The function probably runs inside a coroutine, since the API call is likely a suspend call. If so, the catch also traps the `CancellationException` thrown when the calling scope is cancelled. The cancelled coroutine then carries on and hands back null as though the network call had failed. The log line is also weak because it drops the throwable, so no stack trace or cause is recorded.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. This is more targeted than narrowing the generic catch to specific I/O or HTTP types. That change would alter which other failures become null, which I don't want here. I'm importing `java.util.concurrent.CancellationException`. The kotlinx coroutines type is a typealias of it, so the check still matches. Separately, I'll pass `e` to `Log.e`.

A test should cancel the calling coroutine during `getPost` and assert that cancellation propagates rather than producing null. A second test should show that an ordinary API exception still yields null. Other remote loaders in this class may use the same catch pattern and still need a look.